The submit screens load their existing attachments into a type that belongs to the fund module, so this generic submit flow depends on fund code. Attachments should be parsed into the app's shared file-list bean instead, with the same display and behaviour as today.

Right now the RowCallback's onOk in AbstractSubmitActivity turns the returned rows into a List<Document> from the fund entity package using a fastjson TypeReference. For each item it clears operate with setOperate("") and, when getFile() is not null, reads getHttpFilePath(). Document is only an import borrowed from another feature. I want the common FileListBean from the bean package here, so the submit base class no longer reaches into fund. Copying Document into this package would just leave two near-identical entities.

The swap works only if FileListBean has setOperate, getFile and a file object with getHttpFilePath, and if its field names match the JSON keys so fastjson fills them the same way. I still need to check both. Whatever consumes this list later (adapters, upload helpers, subclasses) probably expects Document and has to move to FileListBean too. A test should parse rows that have a null file and rows with a file, and check that operate is blank and the HTTP path comes through unchanged.